The grid's column count drifts each time the list is reattached. In landscape it correctly picks 3 columns from a base of 2. On the next attach or layout, though, it adapts from the 3 it chose, not from the configured 2, so the layout can shift every time. The base count should stay fixed.

ColumnGridLayoutManager overrides setSpanCount to keep columnCount in step with every span change, and that includes the one from the superclass constructor. Both onAttachedToWindow and the global-layout listener call the overridden setSpanCount with computeSpanCount(columnCount). As a result the adapted value is written back into columnCount, and the next computation starts from it. The code comment even claims this is intended, but it makes the result depend on history. A base of 2 becomes 3 after one landscape attach, and a later attach computes from 3.

I'd rather not add a second field to track the base count. Instead, the attach and layout paths will call super.setSpanCount directly; the listener, as an inner class, needs ColumnGridLayoutManager.super. Then columnCount changes only when a caller explicitly asks for a span count. I'll update the Javadoc to say this. The test detaches and reattaches the RecyclerView and idles the looper. It should then find 3 again, not a count computed from 3.